The effect editor panel carries several small listener and runnable classes that do the same thing as others already in use: separate handlers for the hardness and green sliders, a separate fade controller, and a separate delayed runnable for the glitch menu. Each duplicates an existing counterpart, so any fix has to be made in several places and they easily drift apart. The duplicates should be folded into the shared versions. The editor must behave exactly as before: the sliders, the fade control and the glitch menu all keep working the same way.

Right now the EffectFragment setup builds a distinct object for every slider and controller. The hardness listener is a HardnessSeekHandler, the green listener a GreenSeekHandler, and the fade controller a FadeSeekController. When menuType is 2045 the fragment adds the glitch menu item and posts a GlitchMenuRunnable with a 200 ms delay. The value listener is already a ValueSeekHandler, the intensity controller an IntensitySeekController, and the art path has an ArtMenuRunnable. My reading is that the hardness and green handlers duplicate ValueSeekHandler, that FadeSeekController duplicates IntensitySeekController, and that GlitchMenuRunnable duplicates ArtMenuRunnable. I still need to confirm that against each class body before deleting anything.

The approach is to point these fields at the shared classes, give each field its own instance, and delete the redundant classes along with their imports in this file. I could instead keep the named classes as thin subclasses of the shared ones. That keeps the names readable, but it adds no behaviour and leaves the same sprawl in place. Pointing at the shared types directly is simpler. The field names hardnessSeekListener, greenSeekListener and fadeSeekController still tell a reader what each one controls.

The real risk is hidden differences. If HardnessSeekHandler or GreenSeekHandler called a different fragment method than ValueSeekHandler does, or one keyed on which SeekBar fired, sharing the class would silently route the hardness or green slider to the value setter. The same goes for fade versus intensity, and for the glitch runnable versus the art runnable, which may load a different list or set a different adapter. I have to diff each pair carefully. Only identical bodies get merged. ArtMenuRunnable is not imported among the panel imports here, so I need to check it resolves, either from the same package or through an import outside this section. Other files need updating too: the deleted classes themselves, and any other reference to them elsewhere in the project.

A test should drive the hardness, value and green sliders and confirm each still changes the same effect parameter as before. It should also check that the fade and intensity controls keep updating independently. With menuType 2045, it should confirm the glitch menu still fills with the right items after the delayed post. The existing filter and art paths should be unaffected.